In the axis scaling code of AxisProperties, the local value that widens the temperature axis above the maximum and below the minimum is named "upRound". It is not a rounding step and applies in both directions, so the name misleads anyone reading or changing the axis bounds. It should carry a name that says what it is, with no change in behaviour.

In AxisProperties, a `when(valueMode)` expression yields a Float. For TEMPERATURE it is 5F, and the nearby comments say it is added to the maximum and taken from the minimum before unit conversion. That value is then added to `yMaxValue` and subtracted from `yMinValue` in both the Fahrenheit and the Celsius branches, before `getCelsius` or `getFahrenheit` is applied. The name `upRound` suggests rounding up, but the code does no rounding and uses the value symmetrically as a margin. So the name is simply wrong, and "padding" matches what the existing comment already calls it.

This is a pure local rename, so every use in this block has to change together: the declaration and the four uses in the two temperature branches. Other uses may exist further down, for example in the ALTITUDE branch, and I still need to check. Nothing outside the function can refer to a local val. Behaviour stays identical, so existing tests that check the temperature axis bounds in both units should pass unchanged and need no new assertions.